The Android job tests repeat low-level plumbing inline. They open the "saves" shared preferences through the launcher by name, and they read the current screen's state by reflecting on a field and calling toString. This clutters the tests and spreads knowledge of storage names and screen internals. The tests should use the test host's shared helpers for this, so they read clearly and stay consistent with the other game tests.

In AndroidJobsTest, two tests reach into the launcher with getSharedPreferences("saves", Context.MODE_PRIVATE) to seed bestScore and totalScore. The game-over share test also waits on GameHost.field(host.screen(), "state").toString().equals("GameOver"). GameHost now offers state() for the screen's state string. The new GameJobsTest calls host.prefs() for the stored values, and StartTest calls host.state(), so I'll route these tests through the same two accessors. That way the preference file name and the reflection on "state" live in one place and are not repeated per test. I am not changing any behaviour here: the values written and the conditions waited on stay the same, and so does the 2000-frame limit in drawUntil.

Other GameHost changes land alongside this one. Frames are paced at FRAME_MILLIS, and tapGame now projects through the camera. The tapGame(10, 40) and tapGame(0, 15) calls therefore hit where the game actually draws those controls. After this, Context may still be needed for CONNECTIVITY_SERVICE, so I'll keep that import. The tests should still pin down the same things: a GameScreen is reached with no network, and the share intent is ACTION_SEND carrying the best score.